Dialog styles, drawables, strings and colours are passed around the app as raw integer literals, such as 2132017457, instead of by resource name. These numbers break silently whenever resource IDs are regenerated, and nobody can read which style they mean. References should go by name.

In DeferredActionRunner, NoviceGuideTaskFragment gets its style from setStyle(1, 2132017457). That number is a compiled resource ID, and it is only correct until aapt assigns IDs differently. The same literal also appears in VipSubscribeFragment, VipSubscribeConfirmDialog, ExportWaterDialog and UnshelvePolicyDialog. Across the set it matches R.style.TransparentBottomSheetDialog, so I replace it with that name and import com.selretix.chanjing.R here.

I could have pulled the number into a shared constant instead. That still ties the code to one build's ID table, so the R reference is the only real fix. I keep the first argument, 1, as it is, because this change is only about the theme. Elsewhere the other literals need their matching names: the animation, TipDialog, CenterDialog, DraftEditBottomSheet, and the drawables, strings and colours.

A compile check settles most of it. A quick visual check should confirm that the novice guide sheet still shows a transparent background.